On an animated model, choosing a motion, then stopping or walking, then choosing the same motion again does nothing. The model stays in the stop or move cycle instead of going back to the motion. Picking a motion should always play it, even right after a stop or move. Separately, when the MD3 model loads, the stream opened on the model URL is never closed, and the plain model loader has the same leak. Streams should be released after conversion so repeated loads do not leak resources.

The move and stop paths keep a cycle from restarting by checking typeAnimation. setMotion does its own guard against the stored motion. As the current comment says, setMotion does not update typeAnimation, and the stop and move paths do not clear motion either. After setMotion(1) and then stopAnimation, motion still holds the first frame set. A second setMotion(1) probably treats it as already playing and skips setNewAnimationTimes and setSpeed, so the controller stays on the stop frames and speed.

I want the two states to exclude each other instead of adding another check. When setMotion applies its frames, it sets typeAnimation to ANIME_TYPE_DEFAULT, so a later stop or move is not skipped. When the stop and move paths apply their frames, they set motion to null, so the next motion request is applied. I am updating the comment on the move path to describe this. A test should build a mesh with a KeyframeController that has keyframes at 0 and 40. It registers motion 1 as frames 30 to 39 at speed 10, then calls setMotion, stopAnimation and setMotion again. It checks that both setMotion calls return true and that the controller speed is back to 10.

For the streams, objFile.openStream() is passed straight into converter.convert and never closed. I am wrapping it in try-with-resources in this class and also in the conversion in ModelObject. The existing catch blocks still handle any failure.